The shared statement holder can't be built: its lazy statement initializer goes through a shared numbered dispatcher class that is no longer part of the build. The holder should still compile its statement on first use, with the same thread and transaction checks, so DAOs keep working.

Right now SharedDaoHolder's constructor hands LazyValue2 an ActionDispatcher4 built with index 24 and the holder itself. That dispatcher class is out of the build, so this reference breaks compilation. The PreferenceStore editor initializer, which uses the same dispatcher with case 13, needs the same treatment. I'm writing case 24's work inline as a lambda. It asserts the database isn't on the main thread. It throws an IllegalStateException when the writable database isn't in a transaction but suspendingTransactionId is set. It returns compileStatement(createQuery()) on the writable database.

I'm not making the dispatcher buildable again, because it bundles unrelated cases. A local lambda keeps each holder self-contained. I'm assuming LazyValue2 accepts a plain function object; that still needs a look. A test should check three things. The first acquire compiles exactly one statement. Later acquires reuse it. A call from the main thread or from an inherited suspending-transaction context fails with the same exception as before.